Tapping a thumbnail or its check icon in the records grid while a row is being removed or animated can crash the app, because the tap is handled against a row that no longer has an adapter position. Remote thumbnails also leave their download streams open after each bind. Taps on rows in that state should simply be ignored, and the image streams should be closed once they are decoded.

The image click listener and the ivCheckState listener in RecordAdapter read holder.getAbsoluteAdapterPosition() at click time and pass the result straight to datas.get(pos). During a removal or item animation that call can return RecyclerView.NO_POSITION, which is -1, so datas.get throws. The fix is a guard in each listener that returns early on NO_POSITION, dropping the tap. In the image listener the position is read only inside the isShowCheckBox branch, so I put the check at the top of the lambda. That way the non-select path, which opens the item through onItemClick, is covered too. Caching the position at bind time is not an option: the existing design reads it at click time so it follows later inserts and removals. MainListAdapter has the same pattern in its check and item clicks and needs the same guard.

Separately, for http urls onBindViewHolder gets an InputStream from ComUtils.getImageStream, decodes it with ImageUtils.getBitmap, and never closes it. I close it right after decoding with CloseUtils.closeIO. That utility is probably null-tolerant, which matters if the stream could not be obtained, but I still need to check that. A test should remove an item and tap its holder mid-animation, then check that there is no crash and that neither onItemClick nor the selection changes.